The ffmpeg callback handlers and their callers refer to the library through single-letter names such as m, d, f, a() and b(), so nobody can tell which callback does what. They should use the library's real public class and callback names, so the code reads clearly and keeps compiling against the library's API.

Today ExecuteResponseHandler extends m and overrides a() and b(). The comment says only a() starts the command, and a() calls activity.execFfmpegCommand with the stored cmd and path. The handler is passed to the loader, so a() is probably the load-finished callback and b() the start callback. I rename them to the library's LoadBinaryResponseHandler, onFinish and onStart, and keep the bodies unchanged. One callback sits between the shown parts and is empty. Its name still needs a look so that it maps to the right library method.

This has to happen together with the callers and sibling handlers. SelectVideoActivity moves to FFmpeg.getInstance with loadBinary and execute, VideoInfoResponseHandler moves to ExecuteBinaryResponseHandler, and SaveVideoFragment moves to the support Fragment API. Otherwise the @Override annotations won't match the superclass. A test should pin down that picking a video still loads ffmpeg, then runs the "-i" probe exactly once on finish, and then opens the editor.